The carousel gallery data model gives a backend no way to configure the layout of the gallery's outer container. It also has no way to say how videos inside the carousel should play. Both are wanted so the server can tune spacing and playback per carousel without an app change. The model's readable string form should include these settings for debugging.

Today CarouselGalleryRvData already has several layout hooks: layoutConfigData, spanLayoutConfig and viewPagerShadowLayoutConfigData. None of them is meant for the container as a whole. Video behaviour is limited to the booleans shouldShowVideoControls and shouldAutoPlayVideo, which cannot express a playback mode beyond on and off. I'm adding a nullable containerLayoutConfig of type LayoutConfigData, because that type is what the other layout fields use. I'm also adding a nullable Int videoPlaybackMode. An Int leaves room for several modes without adding an enum to the model now.

Both fields go at the end of the constructor with null defaults, so existing callers using named or positional arguments keep compiling. Null must mean "keep current behaviour". The hand-written toString has to list the new fields too, or debug output silently drops them. Whether the fields need serialization annotations, and how the binding code reads them, still needs a look. A test should check that the defaults are null and that toString contains both new values.